The comment-rendering code in DefaultShopActivity's handler names its inflater inflaterYouLike, though it inflates comment rows, not "you may like" items. The misleading name makes the code harder to read and maintain. It should get an accurate name, with behaviour left exactly as it is.

In case 1 of the handler, incoming FindCommendBean items are appended to pinglunList. A LayoutInflater is then taken from DefaultShopActivity.this and used to inflate R.layout.item_comment for at most the first three comments. The local is called inflaterYouLike, which suggests a "guess you like" section and probably comes from copied code. So a reader of this branch would expect a different layout. I rename it to plain inflater. It is a local variable confined to this case block, so the declaration and the single inflate call in the loop are the only places to update, and the loop bounds and layout stay as they are.

This is a pure rename with no effect at runtime, so no test needs to capture new behaviour. A build would confirm nothing else referenced the old name. The same clean-up renames FindAdapter's Fragment field from context to fragment, since it holds a Fragment and not a Context.